The UI code in com.renrovo.divaandroidlib.ui still imports the old android.support libraries: annotations, ConstraintSet, ContextCompat, GestureDetectorCompat and the RecyclerView classes. The project is moving to AndroidX, so these views must build against the AndroidX artifacts. Mixing the two families breaks the build.

This Java view imports NonNull and Nullable from android.support.annotation, ConstraintSet from android.support.constraint, ContextCompat and GestureDetectorCompat from android.support.v4, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those packages go away and the file stops compiling. The fix is the standard package mapping: androidx.annotation, androidx.constraintlayout.widget, androidx.core.content, androidx.core.view and androidx.recyclerview.widget. The class names stay the same, so the body should need no edits. The android.transition imports are framework classes and are left as they are.

Other files need the same treatment, and the Kotlin ones differ. Nullability annotations can make parameters non-null or return values nullable, which forces calls like onTouchEvent(event!!) or findViewById(...)!!. Some method names, such as initializeComponents and getGoodies, also still need a check. The test is that the project compiles with no android.support references left, and that this view behaves as before at runtime.